The scheduled jobs that list lost items (p152) and mark them lost (p151) don't reliably apply the LOSTITEMDAYS threshold. Items at a customer that haven't been scanned for that many days should appear in the LOSTITEMS export and get the LOSTITEMSTATUS. Recently scanned items should be left alone.

Both MarkItemsLostPerBU and FindItemsLostPerBU read the days setting as an int and bind it into `UI.TIMESTAMP < trunc(sysdate) - ?`. The bind parameter carries no type of its own in that expression. The database probably has to guess whether it means a number of days, a date or an interval. That can lead to a type error or to date arithmetic that doesn't subtract days. So the queries can fail, or can pick the wrong items. Wrapping the placeholder as `cast(? as number)` makes the meaning explicit: subtract a number of days from the truncated current date.

I could instead compute a cutoff timestamp in Java and bind that. But that would move the clock from the database's sysdate to the JVM's, so I'd rather keep the arithmetic in SQL. The bound value, the parameter order, the trimmed parsing of the setting, and the NVL(STATUS_ID, -1) guard all stay as they are. The same expression sits in both services, so I fix it in both. The test should set up one customer item with a timestamp from early 2026 and one with current_timestamp. It then runs p152 and p151 and asserts three things: the LOSTITEMS file lists G940 but not G941, item 940 now has status 77, and item 941's status is untouched.